Several screens pass intent extras using hand-typed string keys such as "province", "city", "area" and "address". These have to match, character for character, the keys the sending screen uses, and a typo silently gives "null". The keys should be shared from a single definition so sender and receiver cannot drift apart.

In onActivityResult, when requestCode is 9966 and resultCode is 9964, AddressEditActivity reads the chosen province, city, area and address from the result intent using literal strings. Each value goes through toString(), so a mismatched key does not fail. It just stores "null" into sheng, shi, xian and address and shows it in sel_address. The same literal-key pattern appears in JieSuanActivity and PayResultActivity, AddressListActivity passes literal title strings, and they are being moved to named constants together. I reference keys on ChooseCityActivity (PROVINCE, CITY, AREA, ADDRESS). Those have to exist there, holding the same values the chooser puts, and I still need to confirm what those values are.

Reading the keys from the sender's companion object is better than copying the literals again, because the key then has one owner. I am leaving the data!! assumption and the magic request and result codes alone, since that is a separate cleanup. A test should select a city and check that all four fields and sel_address show real values, not "null".